The login screen code carries leftover noise that makes it harder to read and trips static-analysis warnings. AsyncTask calls pass explicit empty String arrays to execute when no arguments are needed. A menu handler fetches an item id and throws it away. Two form-encoding builders prepend a pointless empty string. A file-existence helper in the file utilities calls exists once and discards the result before calling it again. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to login, code sending, token retrieval, menu behavior or file checks.

The activity starts several AsyncTasks: SendCodeAsync from the auth-type click handler and the send-code branch, GetTokenAsync from the code-entry branch, and an anonymous task near session setup. Every one calls execute(new String[0]). Since execute takes varargs, calling execute() with no arguments produces the same empty array. The explicit allocation adds nothing and only makes the reader wonder whether the array means something. For the anonymous task, I probably want to confirm that its parameter type is still String so that the no-argument call resolves to the same overload. It should, because the parameter type comes from the task's declared type argument, not from the arguments written.

onOptionsItemSelected calls item.getItemId(), ignores the value, and defers to super. The call has no side effect that matters here, so I drop it and leave the super delegation unchanged. If real menu handling is needed later, a switch can go back in with a purpose.

Two places build a POST body as "" + "username=" + URLEncoder.encode(...): one inside the task holding UserName and Password, and the authenticate path that reads args[0..2]. The leading empty-string concatenation is redundant. "username=" is already a String, so removing it leaves the resulting body byte-for-byte identical. The field order stays the same (username then password, or username, chain, pass), and so do the UTF8 charset constant and the catch blocks. The data = "" fallback before the try also stays, so the failure path behaves as before.

The file utilities helper does the same kind of thing: it calls file.exists() as a bare statement and then returns file.exists(). The first call is dead, so I remove it and keep the return. A filesystem check repeated back to back has no meaningful effect, so behavior does not change. I'm fixing it in the same sweep because it is the same class of warning.

I'm deliberately not rewriting these tasks onto another concurrency mechanism or reshaping the URL encoding, although the repeated string building hints that a helper could help. This is meant to be a pure no-op tidy-up, and broadening it would mix risk into a cosmetic change. For testing, the useful pins are these: the encoded request bodies for both login and authenticate match the previous strings exactly, including special characters that need encoding; the tasks still run and reach their callbacks when started with no arguments; and the existence helper still returns true for a present png and false for a missing one.